The message module's screens, including the big-image viewer, cannot be opened through the ARouter router, so other modules must reference the activity classes directly. The module also no longer builds against the current immersionbar ktx API, which exposes status and navigation bar heights as properties. Both need fixing.

Today ViewBigImageActivity has no ARouter route, so nothing can reach it by path. In immersionBar() it calls fullScreen() and then sets the toolbar's ConstraintLayout top margin to getStatusBarHeight(), which it imports from com.gyf.immersionbar.ktx. That function-style extension is probably what breaks now, since the ktx package offers statusBarHeight as an extension property instead. I'll annotate the class with @Route using the path "/message/activity/view_big_image", in the same "/message/activity/..." pattern I'm giving the sibling activities. I'll switch the import and the call to the statusBarHeight property. The value should stay the same: the toolbar still sits just below the status bar.

The same work spreads across the module. VideoPreviewActivity and the VideoShow closure move to statusBarHeight and navigationBarHeight. Other call sites in those screens also need updating where the APIs they use have changed. The route paths have to be unique, and the ARouter annotation processor must be set up for this module; that still needs a check. A test should open the viewer by its path, confirm it launches, and confirm the toolbar is offset by exactly the status bar height.